The country list adapter builds the "+area" label through an unclear helper, s0_2.e, that is imported from the camera library package. It should build that label with plain string building instead, so the adapter no longer depends on that opaque helper and stays readable. Other adapters do the same thing and should get the same cleanup.

Right now TelvaLinAdapter fills ac_country_new_item_area_tv for type 3 rows by calling s0_2.e('+'), then appending countryInfo1.getArea() and calling toString(). As used, s0_2.e seems to return a builder that already holds the given char. It is unclear what else it does. Its only link to this class is an import from androidx.camera.core, which has nothing to do with a country list. I'll write new StringBuilder().append('+').append(...) instead and drop the import. That gives the same "+" followed by the area text, without leaning on that helper.

I could switch to string concatenation, but a builder matches the pattern the other adapters are getting, for example the "(count)" label in RoomMedalWallAdapter and the signed coin and point labels. A null area still shows as "+null", so that case doesn't change. It's worth a test that an area such as 86 renders as "+86" in a type 3 row and that type 1 rows are left alone.